In the user and pet profile save flows of `UserViewModel`, the flag that decides whether the avatar must be uploaded first is named as if it meant a network avatar. It is actually true for local files, which is the opposite. The name should match what the flag means, so readers don't misread the upload logic or "fix" it wrongly.

Both save paths compute a boolean from the current avatar string. It is true when the string is non-empty and does not start with "http", and the pet path also checks for null. When it is true, the code parses the string as a Uri, resolves a file path with `FileUtils.getPath`, and uploads it through `CloudMgr.uploadALiYun`. The comment right above already says a non-http avatar is a local file that gets uploaded first. Yet the variable is called `isNetAvatar`, which says the reverse. That mismatch invites someone to negate the condition.

I'm only renaming it to `isLocalAvatar` in both places, along with its use in the `if` that produces `fileId`. The alternative of keeping the name and inverting the condition would change behaviour and touch the branches, and behaviour is already correct. The conditions, the upload call and the fallback stay exactly as they are. The variable is local to each function, so nothing else refers to it. No new test is needed beyond the existing ones: a non-http avatar should still be uploaded and an http one passed through.